In the personal center ("个人中心") tab, tapping the reports entry while logged in does nothing visible. The screen only reloads the profile and never opens the report lookup screen, so users cannot reach their reports from here. The settings entry also opens even when no profile is loaded. The tab should open the report screen for a logged-in user whose profile is available, and should treat settings the same way. The fragment should also build again against the current fragment base class and the current profile accessors: avatar URL, account, name and the head-picture display options.

Right now the click handler checks `mStub.hasLogin()` for the reports row. With no login it starts the login activity. With a login it calls `checkLoginState()`, which just calls `isLoggedIn()` and discards the result. As the existing comment says, this only triggers a reload and opens nothing, so the reports feature is unreachable from this tab. `startSetting()` opens `SettingActivity` with no check at all. My reading of `isLoggedIn()` is that it depends on `personalInfo` having been stored by `showPersonalInfo`, since the comment there says storing the profile makes later `isLoggedIn` checks pass.

I'll add a `startReports()` that calls `isLoggedIn()` and starts `ReportInputActivity` only when it returns true. I'll wrap `startSetting()` in the same check. This reuses the existing behaviour: when a login exists but the profile isn't loaded yet, `isLoggedIn()` presumably still kicks off the reload. The tap then does nothing rather than opening a screen without profile data, and a second tap after the load succeeds. I'm deliberately not opening the report screen on `mStub.hasLogin()` alone, because that can be true before a profile exists. The remaining edge case is a tap while the reload is still in flight; it should simply be a no-op.

The fragment also needs to move to `RoboSherlockFragment`. The current superclass `com.b.a.a.a.a.b.a` has an unclear name, and `HomeFragment2` and `SettingFragment` are making the same move. `PersonalInfo`'s accessors are now `getAvatarUrl`, `getAccount` and `getName`, and the image options come from `ImageDisplayConfig.getHeadPicFilter`, matching `AccountInfoActivity`. `showPersonalInfo` must switch to those. A test should pin down four things: reports opens the report activity only after a profile is loaded, a logged-out tap goes to login, settings stays closed without a profile, and the header shows the account and name.